Several local variable and parameter names in the in/out API conversion code are misspelled or misleading, and this makes the code harder to read and search. Examples are `mataDataId` for a metadata id, `sourceFiledName` for a field name, and `dotCount` and `count` for what is really the position just after the last dot in a class name. Related utilities have the same problem, such as `clasName`, `keyNmeLength`, and a `type` parameter that is actually a radix. These names should be spelled correctly and say what the values hold. Behaviour must not change.

In `AbstractInOutApiConvert`, `createConfigFile` and `updateConfigFile` each compute an id with `getMetaDataId(mapping)` and store it in a local called `mataDataId`. They then use it to look up the existing object, to build the already-exists or not-found exception, and to call `saveMetaData`. The name is just a typo of "metaData". It is the kind of slip that makes a grep for `metaDataId` miss these methods, so I want it spelled correctly everywhere it appears in both methods.

The id builder strips the package from the input and destination class full names. It calls `lastIndexOf(".") + 1` and then `substring`, and stores the result in a variable named `dotCount`. That value is not a count of dots. It is the index just past the last dot, and it is 0 when there is no dot, because `lastIndexOf` returns -1. The same pattern appears further down with a local named `count`. The list-to-flat mapping code already does this with a name `dotIdx`, so I reuse that name in all three places. That makes them consistent and accurate. In the same list-to-flat method, `sourceFiledName` should be `sourceFieldName`.

I considered pulling the repeated "simple name from full name" logic into a small helper, since the file repeats it at least three times. That would change structure as well as names, though, and I want this pass to be purely cosmetic so it is trivially reviewable. Renaming alone keeps every expression identical. The id builder reuses one variable for both the input and output class names; I keep that and only rename it. The `count` site declares its own local, and so does the list-to-flat method. Each of these is a separate method, so using `dotIdx` in each causes no shadowing or redeclaration conflict.

The neighbouring utilities have the same problem and get the same treatment. In `BinaryUtil.bitStringToByte`, the `type` parameter is passed as the radix to `Integer.parseInt`, so it should be called `radix`. In `ExeCustomParseUtil`, `clasName` becomes `className`, the `intfs`/`intef` pair becomes `interfaces`/`anInterface`, and the loop that checks for `CustomParse` or `CustomParseToBinary` is otherwise untouched. In `JsonToBinaryConvert`, `cHeadLength`, `keyNmeLength`, `custParsed`, `claName` and `jsCont` become their full, correctly spelled forms.

All of these are locals or parameters. Java callers bind parameters by position, so renaming them does not affect any call site, and no public method signature types change. I still need to check that nothing reads these names through reflection or parameter-name metadata, which seems unlikely. I also need to confirm that none of the new names collides with an existing field that a bare reference would now resolve to differently.

No new behaviour needs to be pinned down, but the existing behaviour is worth guarding. A test of the id builder should check that a pair of fully qualified class names produces the simple-name id joined with "To". It should also check that a name with no dot is kept whole. Tests of `createConfigFile` and `updateConfigFile` should check that the right exception is thrown and carries the id. A quick check that `bitStringToByte` still parses with radix 2 covers the utility side.